When the Twitter app isn't installed, TwitterUtilActivity shows a "not installed" toast and finishes, but it never tells the caller. A Twitter login or app-card post then hangs with no result. Callers should get a failure callback, so the UI can recover and move on.

Right now, when DeviceUtil.isAnZhuang returns false for com.twitter.android, TwitterUtilActivity shows the twitter_not_install_tip toast in the centre, calls finish() and returns. It does this before it looks at which operation it was started for. The login callback and the app-card callback are both left waiting forever. The helper has the same silent path when the key or secret is empty. That is the underlying need: every early exit should report back. I'll keep the toast, then read OPERATION_TYPE from the intent with a default of -1. For OPERATION_LOGIN I'll call doLoginOnFailed, passing the tip text. For OPERATION_APPCARD I'll call doPostAppCardCallback with R2TwitterCode.POST_APPCARD_FAIL. Any other value, including the -1 default, just finishes as before.

Reusing the existing failure paths is better than adding a new callback route, because they probably already handle delivery and clean-up. The header comment also needs updating. A test should remove the Twitter package and check three things: the toast text, that the activity finishes, and that the login callback gets exactly one error ("error -1001"). It should then start an app-card post and check that the callback gets "-100".